The WebView setup in the Facebook55189 activity gates mixed-content mode, third-party cookies and plugin state on bare SDK numbers (21 and 7). Readers have to remember which Android release each number means. The checks should say which release they target, in line with the other WebView activities being cleaned up.

Right now the settings block turns on mixed content compatibility mode and third-party cookies when SDK_INT >= 21. It turns the plugin state on when SDK_INT > 7. Both conditions are correct but unclear. The comment above the first block mentions API 21, but "> 7" has no explanation, so you have to look up which release 7 is. I'm replacing the literals with Build.VERSION_CODES.LOLLIPOP and Build.VERSION_CODES.ECLAIR_MR1. Those constants are 21 and 7, so the comparisons work out exactly the same. I keep ">" instead of changing it to ">= FROYO" because the goal is readability with no change in logic.

The sibling activities get the same treatment, and some of them also get @TargetApi cleanups. This file only needs the two conditions swapped. No test can see the difference, because behaviour on each API level stays the same. A compile is enough to confirm that Build.VERSION_CODES is available through the existing Build import.